The mod's creative tab is still exposed under the template name EXAMPLE_TAB, which suggests sample code rather than the real "ssls_all_idea_reborn" tab. It should carry a name that says what it is, so code and tests read clearly.

In SSLsAllIdeaReborn, the CreativeModeTab holder is registered through CREATIVE_MODE_TABS under the id "ssls_all_idea_reborn". It uses the translatable title, sits after CreativeModeTabs.COMBAT, and takes its icon from COOKED_BROWN_MUSHROOM. That tab is real and used, yet the field is still called EXAMPLE_TAB. The name is only a Java identifier. The registry id, title key, ordering and icon stay the same, so worlds and language files are unaffected.

I'll rename the field to CREATIVE_TAB and leave the registration exactly as it is. Every reference has to follow. BootTest's creativeTabListsTheItemsThenOnePotPerColour reads the holder directly, so it moves to CREATIVE_TAB. Other references, such as event handlers that add items to the tab, probably exist too and still need a check. The existing test already pins the ordering after COMBAT, the icon and the display items, so passing it under the new name confirms the rename changed nothing in behaviour.